The Firebase analytics tracker still depends on the project's home-grown scoping annotation, injection marker, runtime null-check helper, value-pair type and event-tracker interface. Other classes across the app are moving to standard javax.inject annotations, Kotlin's Pair and Kotlin's null-check intrinsics. The tracker should follow so it can be wired and called the same way as everything else. Event tracking must behave exactly as before: the same events, the same parameter keys and values reaching Firebase, and the same user id handling.

Today FirebaseAnalyticsTracker is marked @SingleInstance and implements EventTracker. Its constructor is flagged with @AutoInject. Each parameter goes through RuntimeChecks.checkNotNullParameter. The constructor stores the FirebaseAnalytics instance and hands the user id string to the client through UserIdClient.dispatch. trackEvent takes a name and a varargs of ValuePair. It reads .first and .second for each pair and puts the value into a Bundle with a putter chosen by type. The problem is that these custom types are being retired elsewhere. Other classes now use @Inject, kotlin.Pair and Intrinsics, so this tracker would fall out of step with its callers and its binding.

The change is mostly mechanical. @SingleInstance becomes @Singleton and @AutoInject becomes @Inject. RuntimeChecks calls become Intrinsics.checkNotNullParameter, which is the same check under a different helper. The parameter type becomes Pair, read through getFirst() and getSecond() instead of field access. The tracker will implement o.Tracker, the interface callers are probably moving to. I keep the Bundle-building logic and the user id dispatch unchanged, because the goal is to leave behavior alone. I don't introduce a separate adapter that converts ValuePair to Pair. That would leave two pair types in use, which is what the migration is trying to end.

Other things have to move with this. Every caller of trackEvent must build kotlin.Pair instances. Whatever binds EventTracker needs a look so that it binds o.Tracker instead. I also need to confirm that o.Tracker declares trackEvent with the same signature. A test should check that a tracked event carries the same keys and typed values into the Bundle. That includes the case where a non-boxed Number is stored as its toString text. It should also pin down that constructing the tracker still fails on a null argument.